Several Robolectric test classes each define their own private helper for reading a field's text, and assertions on the auth-code email field repeat a long TextInputLayout cast chain. Reading a field's text should work the same way in every test, whether the id points at a plain text view or a TextInputLayout.

In AntiExtremeTest there is a private text(int) that casts the view to EditText, and DashboardTest has its own copy that casts to TextView. Neither copy can handle R.id.editText, because that id is a TextInputLayout. So the GetAuthCodeFragment assertions in AntiExtremeTest, DashboardTest and LoginTest each spell out the cast to TextInputLayout, then getEditText().getText().toString(). AppTestBase.type() already has the logic that picks either the view itself or the inner EditText.

I'll move that lookup into one private field(id) helper in AppTestBase and build both type() and a protected text(id) on top of it. The instanceof check widens from EditText to TextView, so labels can be read as well as inputs. Since EditText extends TextView, type() behaves as before. After that the per-class helpers and the long casts can go, along with the now-unused EditText and TextInputLayout imports. The assertions stay the same: an empty field after AntiExtreme, and "user@example.com" in the Dashboard and Login flows. Those tests passing through the shared helper is the check that it works.